When a user adds a card from the Add card row in the deposit summary, the returning list still marks the last-used default method. A saved card the processor declines can stay selected in its place. The card just added should come back listed and chosen so the deposit pays with it, and this should hold each time a card is added.

In applyMethodsResponse, the filtered method list is built by MoneyBundleUiMapper.buildPaymentMethodItems, and it always receives userPrefs.getDefaultPaymentMethod() as the method to mark. The card form opened from the Add card row now reports back under its own request code, and the fragment then reloads the list. The reload still marks only the stored default, so the new card is listed but not chosen. I want the method the summary itself has resolved to win. I will pass resolveBankTransferMethod(true) first and fall back to the default only when it gives null. I still need to check that resolveBankTransferMethod(true) really yields the card picked in handleIntentResult and has no side effects when called here. I also keep the assignment to filteredMethods before the EmptyPaymentMethod branch, so later calls to showFilteredMethods still have the list.

A test should add a card through the summary's Add card row while a declined saved card exists. It should check that the new card is marked in the reloaded list and that the deposit pays with it. It should do this twice with two different cards, so the second addition is not hidden behind the first.